The online room list leaves its dialogs in a bad state. When the room list request comes back, the loading dialog is closed from whatever thread delivered the response, not from the UI thread. The loading, wait and retry dialogs are also kept in a field that the shared dismissal logic probably does not use, so some of them can stay on screen after they should close. The room list should follow the same dialog handling as the login and scores screens: one tracked dialog, closed on the UI thread, before the next screen or error dialog appears.

Today RoomListActivity keeps its loading, wait and retry dialogs in a field called `dialog`, through the static helpers `setLoadingDialog`, `setWaitDialog` and `setRetryDialog`. In the handler for the room list response it reads `result` and then calls `dismissDialog()` directly, before branching to `showProtocolMismatch`, the room list error or showing the rooms. That handler runs as part of the HTTP round trip through `HttpJsonClient`, so it is probably not on the main thread. Touching a Dialog off the UI thread is wrong on Android and can fail outright.

There are two parts to the fix. First, the dismissal goes through `runOnUiThread(this::dismissDialog)`, the same form LoginActivity and ScoresLoadTask now use. I keep the call where it is and do not move it into each branch. Every branch after it also posts work with `runOnUiThread`, so the UI queue still runs the dismissal before the mismatch redirect, the error dialog or the room additions. If the handler does happen to run on the UI thread, `runOnUiThread` runs the dismissal at once, so nothing changes in that case.

Second, the setters have to write to `progressDialog`, the field that LoginActivity and ScoresActivity now write from their own setters. `dismissDialog()` in the base activity probably closes that field. A dialog stored in `dialog` is then never closed, which would explain dialogs that stay on screen. I could add a second dismissal path for the old field, but that would keep two sources of truth. Pointing all three setters at the shared field is simpler, and it means a retry dialog replaces the loading dialog in the one slot instead of being tracked in a second one. I still need to check that nothing else in the project reads `dialog` on this activity.

The helper classes this screen uses are also being renamed in the shared package, so the references have to follow. The room-add runnable, the protocol-mismatch redirect, the scores button listener and the error dialog all change name. `showRoomListError` currently uses `LoginFailedTask`, which is misleading on a room list screen. The new error-dialog class should be checked to make sure it shows the room list error and not the login failure text. The scores listener's new name, `ScoresButtonListener2`, is unclear, but it is what the shared package exposes. I need to confirm that it opens the scores screen the same way the old listener did.

A Robolectric test should drive the room list screen with a stubbed response and idle the main looper. It should check these cases:

- A PROTOCOL_MISMATCH result leaves no progress dialog showing and starts the mismatch screen.
- An error result shows exactly one dialog, the room list error one.
- A successful result fills the adapter behind `getRoomList` and closes the loading dialog.
- A retry dialog stored by `setRetryDialog` is closed by the next `dismissDialogOf` call.
- The dismissal happens on the main looper, not on the request thread.